Toast calls across the app are split between two helpers: the older com.qq.ac.android.library.ToastUtil and a toast.ToastUtil in the toast package. Every call site should use one shared toast helper, so that toast behaviour lives in one place and the duplicate can be retired.

In this view, the not-logged-in branch of the praise action jumps to LoginActivity, toasts R.string.please_login through com.qq.ac.android.library.ToastUtil.showToast, and returns before topic.isPraised is set. The problem is not in this logic. The view depends on the library-level toast class, while other code, such as JsBridge, already uses the toast package. I am consolidating on toast.ToastHelper and swapping both the import and the call, without touching the control flow.

The same swap has to reach every caller that uses the old class, and that includes callers of its other entry points. The follow screen calls showSuccessToast and showToastRes, for example. ToastHelper probably needs to offer the same overloads: a bare resource id, a resource id with an Activity, a String with an Activity, and a bare String. I still need to check that it does. A compile of the whole project is the real test. A quick manual check should also confirm that the login toast still appears when a logged-out user taps praise.